Every time the LuceneFacade demo starts, for example on a page reload or in a new browser tab, it reads the UPC data again, stores the rows again and rebuilds the index. The database then fills up with duplicate items. Repeated starts should leave the stored and indexed data unchanged.

Today the demo's startup always calls createDataBaseFromUPCData with up to 1000 data rows from DATA_LOCATION. It then builds a LuceneFacade and calls createIndex over UPCPojo with FIELD_NAMES. Nothing checks whether that work has already happened, so each new instance of the demo stores and indexes the whole set again. My plan is to ask the facade, before loading, whether any UPCPojo rows exist. I only store and index when the list is empty. The LuceneFacade itself is still created every time, because each instance needs one to search with. Listing every row just to test for emptiness is a bit heavy, but the set is small and no count method is needed.

A test should start the demo a second time and assert that the row count stays the same. I expect 40 from the test data. A related worry is a failed index build that leaves the index locked. That behaviour probably lives in LuceneFacade and still needs a look there.